The ticket list's composable body calls Compose and Navigation through short names like `i_2`, `a_2.a`, `A()` and `e()`, whose meaning is unclear. Nobody can read what it skips, what it renders or how row taps navigate. I want it written against the real Compose runtime and Navigation APIs, matching the fragment that hosts it, with the skip and render behaviour unchanged.

Today `TicketsContent.invoke` takes an `i_2` composer and an `Integer` change mask. If `(0xb & changed ^ 2) == 0` and `composer.A()` is true, it calls `composer.e()`. Otherwise it calls `TicketComposables.TicketList` with the fragment's ticket state, a controller from `a_2.a(compose)`, the composer, and the flags 64 and 0. From how they are used, these are the composer type, its skipping check, the skip-to-group-end call and the fragment's navigation-controller lookup. I will name them `Composer`, `getSkipping`, `skipToGroupEnd` and `NavHostFragment.findNavController`. I will also give `Lambda` its `Unit` type argument so the class signature reads like the `Function2<Composer, Integer, Unit>` it implements.

The skip condition must stay exactly as it is, including Java's precedence of `&` over `^`. The 64 and 0 arguments must also pass through untouched. This is a renaming, not a change in behaviour.

The hosting `TicketsFragmentCompose` now exposes `getTicketsState()` as `MutableState<List<SalesRecord>>`. I still need to check that `TicketList`'s parameter types line up with that and with the real `Composer`. A test should confirm that the list renders from the state and that a row tap reaches the fragment's nav controller.